The PIN settings page has no way to ask the checkout feature config the questions it needs answered. It needs to know whether FBPay's PIN is in use, whether the PIN rows are shown, whether the PIN flow (NUX, reset, verify) is supported, and whether the fingerprint is kept as a client auth key. Without these answers the page cannot decide how to behave.

CheckoutFeatureConfig already reads feature switches through mobileConfig.getBoolean, each keyed by an int id with a default. CHECKOUT_LOGGING is 1077 and NEW_EDIT_PAYPAL is 1075, and useNewEditPayPalScreen defaults to false. The new PIN settings page and the fingerprint switch probably call into this class. So I'll follow the same pattern and add four ids, 1079 through 1082. Each gets its own accessor: isFbpayEnabled, isPinSettingsVisible, isPinFlowSupported and usesClientAuthKey. I could read those keys straight from the store at each call site, but then the ids would be scattered around. Keeping them here, next to the existing ones, keeps the numbering in one place.

The defaults matter most. PIN settings visibility and PIN flow support default to true, so the page shows its PIN rows and works when no config is set. FBPay PIN and the client auth key default to false. With those defaults the page reads the ordinary PIN, and the fingerprint is registered through the PIN path rather than through PaymentMethodLookup's auth key. Callers also seem to expect a static initialize(InjectorContext). Nothing needs preparing ahead of time, so it can be empty. I still need to check that the ids 1079 to 1082 don't collide with anything else in the store. A test should cover the default paths: the PIN switch turning an active PIN off and using the DELETE action.